The add inventory support fragment subscribes to the view model's addResult, updateResult, fieldState and message through an unclear single-letter method, e, instead of the standard observe call. The rest of the support screens are moving to observe on the view model's result holders, so this fragment should follow suit. It also needs a place to keep the quantity entered for each row.

Right now onCreate wires four observers with the fragment as owner. Each one goes through a method called e on addResult, updateResult, fieldState and message, wrapping an AddInventoryHandler with indices 0 to 3 in a CallbackHolder. The view model is switching these fields from MutableLiveData to a LiveDataHolder type, and the sibling fragments I'm touching (broadband, cancel field visit) register with observe. So I'm renaming the calls here to observe too. I'm keeping the owner, the CallbackHolder code 7 and the handler indices exactly as they are, so registration still happens once per fragment instance in onCreate, as the comment says. I still need to check that LiveDataHolder exposes observe with a matching signature.

Separately, rows carry a quantity chosen through the support quantity click handling. There's no list for it next to chargeOptions and optionsList yet, so I'm adding a parallel quantityList. Code that adds or removes rows probably has to keep it in step with optionsList, and I need to check that. A test should confirm that each of the four results still reaches its handler index after the rename.